The pipeline code passes the list mode around as bare integers: 0 means all deals, 1 means search, 2 means filter. The label logic in DealsPositionMapper, the pipeline fragment and the state manager all repeat these numbers. The meaning is easy to misread and the places can drift apart. These places should use named mode values instead, with no change in behaviour.

In DealsPositionMapper.shouldShowLabel I switch on the mode with literal cases 0, 1 and 2. Case 1 returns false, and cases 0 and 2 break and carry on with the later checks. PipelineFragment repeats the same numbers in its mMode default, in getParams, and in the check that skips pipeline_id for search. PipelineStateManager's no-argument constructor passes 0. Only a comment says which number is which. I want these call sites to use the named constants MODE_ALL, MODE_SEARCH and MODE_FILTER on PagingStateManager, so that the switch and the params code read by meaning.

The constants have to keep the values 0, 1 and 2 and be compile-time constants, so they are legal as switch case labels in Java. I'd check this in PagingStateManager. Any other code that still passes raw ints probably needs the same treatment. A test should confirm that shouldShowLabel still returns false in search mode and still reaches the later checks in the other two modes.